The image annotation property panel shows its user-facing text only in English, whatever locale the application runs in. This covers the panel title, the "File:" label, the "Browse..." button, the "Original size" checkbox and the "Images" filter in the file chooser. Other property panels and dialogs in the application are being made translatable, so this panel would stay as an untranslated island. The wanted outcome is that all these strings come from the module's localisation resources, so translators can supply them without touching code.

Today ImagePanel builds its browse button and original-size checkbox with literal English captions. It sets titleLabel to "Image", labels the text field "File:", and gives the JFileChooser filter the description "Images". None of this can be localised. The application is a NetBeans-platform module, and the neighbouring panels (PolyLinePropPane, FastFillingGroupPropertiesPanel, FontWidget and the chooser dialogs) are moving to NbBundle lookups. This panel should do the same so the UI is consistent.

I'll use NbBundle.getMessage(ImagePanel.class, key) for each string. Keys follow the pattern the other panels use: ImagePanel.titleLabel, ImagePanel.fileLabel.text, ImagePanel.browseButton.text, ImagePanel.originalSizeCheckBox.text and ImagePanel.browse.filter. The dialogs reuse UIManager's OptionPane texts for OK and Cancel, but that only fits standard button captions. "Browse..." and "Original size" are specific to this panel and need their own keys. The field initialisers call getMessage at construction time, which is fine, because the bundle is resolved by class and needs no instance state. The filter's suffix list still comes from ImageIO.getReaderFileSuffixes(), and the chooser's behaviour stays the same.

The Bundle.properties in this panel's package needs all five keys, with the current English text as values. A missing key makes getMessage throw MissingResourceException when the panel is constructed, or for the filter key when browse() runs, not silently fall back. A test should construct ImagePanel under the default locale and check that the title, labels, button, checkbox and filter description match the previous English strings. That pins down both the presence of each key and the unchanged default text.